The "llamadas" page lists past calls, and tapping a row opens its chat. Each row also needs a working "Llamar" button. For a one-to-one call, it should ring the same person again, with voice or video as before. For a group call, it should ask which members to ring instead of ringing anyone.

Rows should read as "perdida", "entrante" or "saliente", with the length when there is one. While the list is loading, the page should stay blank, and an empty history should say "Todavía no hay llamadas". Tests should hold all of this in place.

Right now the route test in CallHistoryRouteTest has two accounts call each other. It then opens the "llamadas" route and checks two things: that a "Llamada saliente" row appears for bea, and that tapping it moves the navigator to chat/$conversation. Nothing checks the row's call-back button, the words for other kinds of call, the empty state, or what a group call does. The page's row and its call-back action are being built now (the ActionLambda kind 3 path and the page maker with its member picker), so the test has to grow with them.

I'll extend the existing route test rather than add a parallel one, because it already has a real call in the history. After confirming the row, I press the button described "Llamar" and wait on app.chatRepository.callManager() until callState is non-null. Then I assert two things: the peerId is the conversation and the state is CallState.SONANDO. I must hang up with hangUp("colgada") before tapping the row. Otherwise a live call probably leaks into the navigation check and into later tests. The test's name and doc line should say it now covers the button too.

For the wording and the group case, standing up a server and making three different calls is heavy. I'll compose TabContentLambda directly, with my own sx3 holders for the list, the notice and the pending group, plus a zu starter on a Main-dispatcher scope. That lets me drive the three list states by hand. A null list is loading and must not show any "Todavía" text. An empty list must show "Todavía no hay llamadas". Then I set three calls built from LlamadaEnHistorial with chosen flags. The first argument of that constructor, 4095, has an unclear meaning, and I just pass it as the other call sites would.

The edge cases I want pinned down are these. A missed call says "perdida" even though it wasn't mine, and video switches the noun, giving "Videollamada perdida". A 65-second incoming call renders as "Llamada entrante · 1:05", which checks both the minute split and the zero-padding of seconds. A zero-length outgoing call has no length suffix, so it is just "Llamada saliente". For the group call, pressing its button must set pending to "c-c" and leave the call manager's callState null, since nobody should ring before the picker.

Finding the right button is fiddly. Compose on Robolectric exposes the content description on some view, but the click listener may sit on an ancestor. So a press helper walks up to the first view with listeners, clicks it, and idles the main looper. A described helper searches a subtree by contentDescription. In the group test there are three "Llamar" buttons, so I scope the search to the row holding "titulo-c" by going up two parents from the title. That layout assumption is probably right for the row, but it is the most brittle part and worth a look if the row's structure changes.

Outside this file, the row's call-back needs ActionLambda to become a plain Function0 that either fills pendingGroup or calls starter.i with the call's video flag. LambdaDispatch2 must take an sx3 and act as a Function1 so TabContentLambda can hand rows their lambdas. I'll import CoroutineScope, Dispatchers and LlamadaEnHistorial here for the direct composition.